Text wrapping breaks down in two cases. When the available width fits fewer than three characters and there is no separator, the line break does not move forward, so wrapping likely never finishes. And a line made only of a newline still draws that newline character instead of nothing. Narrow layouts and blank lines should render correctly.

When the break loop in WrappedText finds no separator, it sets iPosUltSpace to index + w - 2, where w is the position of the character that overflowed. The existing comment already says index only advances when w is above 2. With w of 2 the break lands on index itself, and with w of 1 it lands behind it, so a narrow width probably loops or keeps producing empty lines. I will keep the two-character back-off for normal widths but clamp the offset with Math.max(w - 2, 1). That way each line takes at least one character, which guarantees progress. I prefer this to special-casing tiny widths elsewhere. A character wider than the line will overflow, and that is acceptable.

In the drawing pass, the loop that strips trailing '\n' and '\r' stops at pt1 > 0. So the first character always survives, even when it is itself a newline. Changing the condition to pt1 >= 0 lets pt1 reach -1, and substring(0, pt1+1) then yields an empty string, so a blank line draws nothing. Tests should check two things: wrapping at a width under three characters terminates with non-empty lines, and text containing blank lines produces empty strings for them.